PageQuote and several other news models compute their hashCode through a helper in the app.authors package, EnumNameUtils, which is an odd dependency for model classes. They should use the common combine helper that PageQuote already imports, with hash values unchanged.

PageQuote.hashCode builds its result field by field, multiplying by 31 and adding each member's hash, or 0 for nulls. For the text field it calls EnumNameUtils.hashStringCombine(this.text, hashCode5, 31), and that single call is the file's only reason to import app.authors.EnumNameUtils. The file already imports com.google.android.gms.internal.cast.n3_2, and n3_2.o takes the same three arguments: a string, a running hash and the multiplier. I can switch the call to n3_2.o and drop the import without touching anything else in the method.

The same pattern appears in WeatherSummary, SpotlightHeader, SettingsLink, ThirdParty, ContactOptionItem, SearchBarFilterChipOption, ContactFormSubmitRequest, DropdownListItem, PhotoAlbumPhoto and Iframe, so I am changing all of them together. SpotlightHeader also needs its toString tail rewritten onto n3_2.r. Before relying on n3_2.o, I still need to confirm it gives exactly what hashStringCombine did, including how it treats a null text. Some of these classes use text, url or service without a null check. A test should fix hashCode for a PageQuote with known field values, including a null text if that is allowed, and check that equal instances hash the same.